The app lobby screen still uses the old generated resource accessors from the app.resources package. Those no longer match the renamed resource set that the other screens now use, so the lobby screen's logo and loading text no longer resolve. It should show the same branded logo and background as the start screen, plus the current "setting things up" message.

Right now ComposableSingletonsAppLobbyScreen imports Res and its accessors from app.resources. It draws Res.drawable.logo_with_icon_dark and shows Res.string.loading_message, and it also imports start_screen_background. The resources have been reorganised. The start screen, paywall and report widgets now import from resources.Res and use names like pedalpro_logo_with_icon_dark and start_screen_background. So the lobby screen is probably the one still pointing at the old package and keys, and it will fail to compile against the new generated class.

I'll move the imports to the resources package. I'll use pedalpro_logo_with_icon_dark for the logo and setting_things_up for the message, the same logo the start screen and paywall use, and keep start_screen_background under its new package. Layout, paddings and the content description stay as they are. I still need to check that setting_things_up exists in the string resources with no format argument, since it's called without one. A build, plus a quick look at the lobby screen showing the logo and message, should confirm everything resolves.